Several test classes each define their own private copies of small helpers: reading a TextView's text from a view or an activity, idling the main looper, and faking the active network. These copies drift and clutter the tests. Define each helper once, in a place every test can reach.

SongLibraryTest declares two static text helpers, one taking a View and one taking an Activity, and both cast findViewById to TextView. Other tests repeat the same thing. RemindActivityTest has a private text(View, int) and its own idle(). UserTestCase has an instance text(Activity, int) and idle(). RecordScreenTestCase builds a ShadowNetworkInfo inline to fake a MOBILE connection. I am moving text(View, int), text(Activity, int) and idle() into AppTestCase as protected static methods, together with network and toast helpers, and deleting the local copies.

In SongLibraryTest this means removing both text overloads and the TextView import. The calls to text(...) then resolve to the inherited static methods. Their signatures and behaviour match the removed versions, so the assertions need no changes. Static calls from static contexts in subclasses still compile. UserTestCase's copies were instance methods. Its note() helper calls text(...) from an instance method, and a static inherited method can still be called there. No new test is needed. The existing suite passing unchanged is enough to confirm the refactor keeps behaviour.